The profile detail screens no longer line up with the shared date-select base, which takes no type parameter and now gets its view model through an overridable accessor. The profile base still depends on a generic type, on numbered click dispatchers, on an old spinner adapter and on the old profile header package. The profile base should follow the same pattern as the person, workplace and tool bases. Choosing an entry in the toolbar spinner should open the matching profile screen. Tapping the header photo should open it. The workplace name should appear in the header again.

Today ProfileDetailFragment is generic over a BaseProfileDetailViewModel. It exposes abstract viewModel, screenType and profileToolbarBinding properties. Its sibling bases have moved on. BasePersonDetailFragment now extends a plain BaseDateSelectFragment(), overrides getDateSelectViewModel(), and names its view-model accessor after its own type. BaseToolFragment runs a setListeners() hook at the end of initViews. So the profile base no longer fits its parent. I will drop the type parameter and turn the view model and screen type into abstract functions. I will rename the binding to headerBinding and route getDateSelectViewModel() to the profile view model.

I am also adding two default hooks. setListeners() is called from initViews, and refreshData() is called from loadData and calls loadData(true) on the view model. With these, screens that only attach listeners or only reload do not need to override the lower-level methods. The date callback is renamed to onSuccessDateCheck. It still applies the range before reloading, which its doc comment promises.

The spinner code currently wires SpinnerClickListener(0), ProfileScreenSelectListener and ScreenTypeSpinnerAdapter through profileToolbarBinding.screenTypesSpinnerLayout. The photo click goes through ClickDispatcher(26, ...). These opaque numeric dispatchers are hard to follow, and the other bases are moving off them. I could look for replacement dispatcher classes, but the behaviour is small enough to state inline:
- A click opens the popup only when it is not already showing.
- An item selection navigates, unless the position equals the current index i.
- The photo click calls loadProfilePhoto with the photo URL.

Navigation goes into a private openProfileScreen that maps each ProfileDetailScreenType value to its destination id. FOOD is the only destination that gets arguments, an initTab bundle set to MY_ORDERS. LOGOUT goes to the logout destination. The adapter becomes CountedLabelSpinnerAdapter. The label is set through the spinner's text instead of setTopLabel. The spinner is now found at headerBinding.spinner.contentHolder.

Edge cases I am keeping:
- A null bookmark list leaves the layout hidden.
- The placeholder still goes first and logout last. The placeholder is now built with the no-argument AvailableBookmark().
- If the current screen is not in the list, indexOfFirst returns -1 and coerceAtLeast(0) clamps it to the placeholder.
- The when in openProfileScreen has no else branch, so a title that matches no screen type, probably the placeholder's, does nothing instead of crashing.
- The cast of list2 to ArrayList still relies on toMutableList returning an ArrayList. I am leaving that alone.
- In bindHeader, the company now goes into workplaceNameValue.
- A blank photo still shows no_photo_man and gets no click listener.

Other places need to move too. Every profile subclass has to implement the new accessors and rename its onResultReceived override. Their observers should call onProfileHeaderLoaded and onAvailableBookmarksLoaded. ProfileHeader now comes from profile.api. The header layout binding must provide spinner.contentHolder and personInnerHeader.workplaceNameValue. I still need to check that every destination id, including ProfileBelsaTraFragment and QuaviNorFragment, exists in the nav graph. I also need to check that the food screen reads its initTab argument under that key.

Tests should check the following:
- Picking each spinner entry navigates to its destination.
- Picking the current entry does nothing.
- FOOD gets the MY_ORDERS initTab.
- A null list keeps the spinner hidden.
- An unknown current screen selects index 0.
- A date result is applied before the reload.
- A blank photo gets the placeholder and no click handler.